When saving a player's changes fails, for example because the disk is full, nothing happens: the player gets neither a confirmation nor an error. Likewise, if the statistics, game modes or match score screens fail to load their data, the loading indicator stays on forever. Failures should be visible: a failed player save should tell the user that the update did not go through, and a failed load on those screens should end the loading state instead of hanging. This matters because users currently cannot tell a stuck screen or a lost edit from a slow one.

Today `PlayerChangeViewModel.confirmChanges` collects `savePlayerUseCase` through `collectWithCallback`. The success callback turns each emitted value into a `PlayerSaved` side effect, but the error callback is an empty block, so a thrown save leaves no trace. `StatisticsViewModel.loadStats`, `GameModesViewModel` and `MatchScoreViewModel.loadMatchScores` follow the same pattern: they set `isLoading = false` only when the flow emits, and their error callbacks are empty. The comments even say "errors are ignored". Any failure from the repository leaves `isLoading` true, and the ClearStatistics path, which sets loading to true before reloading, can hang the same way.

For the player save, the fragment needs something to react to. So I want a second side effect alongside `PlayerSaved` in `PlayerChangeContract`, a `PlayerSaveFailed` object, emitted from the error callback. `PlayerChangeFragment` maps it to a toast using a new `player_update_failed` string. A side effect fits better than a state flag because the message is a one-shot notification, like the existing success toast, and should not reappear after recomposition or rotation. For the three loaders, the smallest correct fix is `setState { copy(isLoading = false) }` in the error callback. Copying keeps whatever lists were already displayed, which matters for game modes, where a previously loaded list should stay shown. It also means I am not inventing an error state that none of these screens can render yet. I will update the comments so they describe the new behaviour, including the note in the ClearStatistics branch that loading now also ends on failure.

Edge cases: if a flow emits some values and then fails, the state keeps the last good data with loading off, which is reasonable. For the player save, I need to make sure an error produces exactly one `PlayerSaveFailed` and no stray `PlayerSaved`. The `when` over side effects in the fragment is probably exhaustive over the sealed class, so adding the object forces that branch, which is what I want.

For tests, I can build the view models by hand with the real repositories from `DataModule`, wrapped in delegating objects that throw `IOException` from a single method. For the player test that is `setSettings` for saving and `getStats` for statistics. For the settings test it is `getTempSettings`, which feeds both game modes and match scores. The player test loads "me", changes the name, confirms, and asserts that the collected effects equal exactly the list containing `PlayerSaveFailed`. It also asserts that the statistics view model ends with `isLoading` false after `LoadStatistics`. The settings test asserts `isLoading` false for both `GameModesViewModel` and `MatchScoreViewModel` after their load events.

I still need to check that `AppDriver.idle()` drains the dispatchers `DispatcherProvider` uses, so effects collected on `viewModelScope` arrive before the assertions. I also need to confirm that `collectWithCallback` actually routes thrown exceptions into its second callback rather than rethrowing.